Tests that need a launch-intent extra (the pad's dmPadHwui extra and safe mode's dmSafeMode extra) each hand-copy the game's launch steps: fresh process, shared storage, all-files access, data folder, build, then run. These copies can drift from the shared launch helper. Those tests should start the game the same way every other test does, differing only in the extras they pass.

Right now PadTest.start(hwui) has two paths. Without hwui it calls Game.start(). With hwui it repeats what Game.launch does by hand: Game.freshProcess(), ShadowEnvironment.addExternalDir("sdcard"), granting MANAGE_EXTERNAL_STORAGE through grantPermissions, Game.dataDir().mkdirs(), building DmActivity with an intent carrying dmPadHwui, then Game.run(a, 10_000). SafeModeTest does the same for dmSafeMode. This is only copied because Game.launch always builds the activity with no intent, so there is nowhere to put an extra. The copies have already drifted. Game.launch sets all-files access through the AppOpsManager mode and creates a Data folder inside dataDir, while the copies grant a manifest permission and create only dataDir. So a pad test with hwui starts the game a little differently from one without.

I want to give Game.launch an overload that takes the launch Intent and passes it to Robolectric.buildActivity, keeping the old signature as a call with a plain new Intent(). Then start(hwui) becomes one call, Game.launch(new Intent().putExtra("dmPadHwui", hwui), true, true), for both values. When hwui is false the extra is present and false instead of absent. DmActivity probably reads it with a false default, but I should check. The non-hwui path now goes through launch and no longer through Game.start(), so I should make sure that asks for the same access and data. The Manifest and ShadowEnvironment imports are then unused and go. The existing pad tests in both modes should still pass unchanged, and they pin this down.